The statistics screen falls back to the "today" view whenever the three-month chart has no high readings. A user with plenty of measurements that are all in range or low never sees their charts. The decision should rest on whether the three-month period has any measurements at all. The statistics presenter is also hard to maintain: its reactive chain is written with short, unclear names for types and methods, so it is hard to tell where work runs, what happens on subscribe and what the observer does. It should read like the other presenters being cleaned up alongside it.

Today `loadStatistics` builds three `StatChartHelper`s inside one subscription, in a fixed order: six days back, one month, three months. It runs them on a background scheduler, calls `view.showPrevious()` on subscribe, and delivers the list to an observer whose `render` checks `charts.get(2).getHighCount() > 0`. If that is true, all three charts go to `showChartData`. Otherwise `showToday` replaces them. So the gate is "any high readings in three months", not "any readings". That is the bug: a well-controlled user with zero highs is treated as having no data.

The fix is to gate on the measure count of the three-month chart, keeping the same strict `> 0` comparison and the same index. I am not moving the decision to a per-chart check or to the shortest range. The comment already states that only the three-month chart decides, and the widest window is the right proxy for "is there anything to draw at all". I need to confirm that `StatChartHelper` exposes `getMeasureCount` and that it counts every measurement rather than a subset. Index 2 still depends on the order of the three `add` calls, so the ordering comment stays and the calls must not be reordered.

For readability I am rewriting the chain with the plain RxJava 1 vocabulary: `Observable.create` with an `OnSubscribe`, a `Subscriber` parameter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with an `Action0`, and `subscribe` with an `Observer`. This matches how `ChartListPresenter`, `ReminderPresenter` and `MonthChartPresenter` are being rewritten, so behaviour and threading stay identical and only the names become legible. The data source method is also being renamed, so `queryStatData` calls `getStatData`. I still need to check that `MeasurementRepository` and its implementations carry that name and the same `(userId, start, end)` signature.

A test should pin down the rendering decision. With three-month data that has measurements but a high count of zero, `showChartData` must be called with all three charts and `showToday` must not be. With a three-month measure count of zero, `showToday` must be called. `showPrevious` should fire on subscribe and `showNext` on completion in both cases.